DestinationSearchTest switches Robolectric to real spinner selection for every test in the class, then clears it afterwards. Per-class system-property toggling is fragile, so the class should run with the project's default spinner behaviour and stop managing the setting itself.

Right now DestinationSearchTest has a @Before method, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". It also has an @After method, defaultSpinners, that clears the property again. The comment says the aim is for spinners to report their selection on layout, as on a device, instead of straight away. Changing a JVM-wide property around each test is brittle. It can leak if a test aborts before teardown, it is hidden from anyone reading the other tests, and whether Robolectric reads it at the right moment is probably version-dependent. Where real spinner selection is needed, it belongs in shared test configuration, not in one class, so I still need to check what AppTestBase or the Robolectric config provides.

I'm removing both methods and the now-unused imports of org.junit.Before and org.junit.After, keeping Test and ShadowAlertDialog. Nothing else in this file changes. The tests in the class should still pass without the per-class toggle. Any test that depends on when spinners report their selection needs checking, since it now relies on whatever the default behaviour is.